If a WeChat payment is started from the live-course payment screen and no result broadcast ever comes back, the payment result receiver stays registered after the screen closes. This leaks the receiver and the activity. It should be cleaned up when the screen is torn down.

Today the payReceiver in LivePayActivity is registered for the "we_chat_pay_success" action when a WeChat payment is launched. The only place it is unregistered is inside its own onReceive. If the user backs out, or WeChat never sends the broadcast, the activity is destroyed with the receiver still registered. Android then complains about a leaked IntentReceiver, and the activity stays reachable. I can't simply unregister unconditionally on teardown. Calling unregisterReceiver on a receiver that is not registered throws IllegalArgumentException, and that is exactly the state after a normal success or failure broadcast, or when WeChat pay was never chosen. So I track registration with a boolean: set it after registerReceiver, and clear it in onReceive.

For teardown I override recycle(), which the base activity probably calls during destruction. I still need to confirm that in UserBaseActivity. I unregister only when the flag is set, then call super.recycle(). A test should cover destroying the activity in three cases: no payment, a payment that got no reply, and a payment that was answered. It should check that no leak warning and no exception occur.